The view lookups in CommentsActivity and several other activities, fragments and adapters still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. The code should look up views without them, with no change in behaviour.

In CommentsActivity's setup, sam, send, sms and photo are each assigned from findViewById with a hand-written cast to RecyclerView, ImageView or EditText. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant: they only add clutter and lint warnings. Removing them keeps the same types on the fields and the same runtime checks. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, so behaviour does not change.

I am doing this as a sweep, not one file at a time. The same cleanup applies to EditActivity, FollowActivity, FollowFragment (through view.findViewById), FullActivity and HelpActivity, and to the view holders in FollowAdapter and CommentsAdapter (through itemView.findViewById). This works only if the compile SDK is at least 26, which the project probably already targets, so that is worth confirming. No logic changes, so the main check is that the project compiles and these screens still inflate.